The switching delegate no longer builds against the rest of the app. Many of the types it uses have been moved, renamed or reshaped: the flow and continuation types, the scoring inputs, the retry scheduler, the HTTP request, the camera mode and key types, the quirk loader and several route fields. Every kind the delegate dispatches on needs to compile again and behave as it did, with the same scoring, backoff, deadline, transit-segment and camera-map results, so the rest of the navigation code can keep using this one class.

The delegate is a single class that implements about ten interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. So every type it names has to match the real one. At the moment it still refers to an app-local coroutine `Continuation`, a `FlowSource` interface, `Candidate` and `ScoreContext` for scoring, an `m0_2` projection under a `pr` package, `HttpRequest`, `CameraMode` and `CameraKey`, `ZoneContext` and `CameraContext`, and a `RetryScheduler` with fields named `attempts`, `lastRetry`, `store` and `tag`. Those names no longer line up with the code they are supposed to point at, so the class fails to compile.

Most of the work is moving imports and types to where they live now. Continuation and the flow types come from the Kotlin coroutine libraries, so the class implements `Flow` rather than `FlowSource`, and `collect` casts to `Flow`. The scoring methods take `PickState` and `RequestContext` and use the `m0_2` from the `keystore` package. That change also covers the transit constructor, which builds its search point with `m0_2.A` and reads `V()` for the radius scale. `Preconditions`, `GridSpec`, `EmptyResult`, `ResultListener` and `ServiceKeys` have moved to other packages. The camera constructor now takes `ConfigAccessorBase` and `Settings` and keys the map with `StrategyKey` built from `MapMarker` values. The 2D north-up, 2D heading-up and 3D constants keep their names, so the loop still puts three cameras into the map for each of the four flag combinations.

The retry scheduler needs the most care. The class that `saveTimestamp` and `scheduleNextRetry` work on is `app.connect.RetryScheduler`, and it uses `backoffAttempt`, `lastCleanupMillis`, `cacheStore` (a `CacheStorage`), `accountName`, `onEntryLoaded` and `scheduleRun`. Its constants are `JITTER_MILLIS`, `MAX_BACKOFF_MILLIS` and `BASE_BACKOFF_MILLIS`. The `app.retry.RetryScheduler` import stays because that name is probably still used elsewhere in the file. I won't replace it. I'll fully qualify the connect scheduler in these two methods so the names don't clash. The backoff formula stays the same: `Math.pow(1.6, attempt) * base` plus jitter, truncated to a long and capped with `Math.min`, with the counter incremented after `scheduleRun`.

`saveTimestamp` has no `clock` on the new scheduler to read, so the deadline becomes `System.currentTimeMillis() + duration`. That matches the comment's example of now 1,000,000 plus 5,000 giving 1,005,000. The catch is that it reads the wall clock directly, so a test can't inject a time. That needs a look before I rely on exact values in tests.

A few smaller call sites change too. The transit check reads `route.travelMode`, and the candidate search bound becomes `route.k.k() - 1` because the metrics accessor has gone. What those short names mean is unclear and should be confirmed against the route type. `QuirkLoader.load` becomes `get`, and the HTTP default branch casts to `HttpUrlRequest`, which still exposes `state` and `headers`. I also need to check that `SwitchingDelegate` is still built with the right argument types wherever the camera constructor is called, and that `CacheStorage` offers whatever the serialized write in `saveTimestamp` calls on it.

Tests should pin down the following:
- `scheduleNextRetry` delays by the base on the first attempt and by 1.6 times the base on the second, never goes above the maximum, and increments `backoffAttempt` exactly once per call.
- `saveTimestamp` resets `lastCleanupMillis` to -1 and passes `onEntryLoaded` a deadline within a small window of now plus the duration.
- The camera constructor produces a map with 12 entries.
- The transit constructor rejects routes that are not transit or that have more than one leg.
- `evaluate` and `score` both give the same result as `scoreWeighted` with a null slope.